When an outline row is highlighted and then scrolled out of view, its recycled view can be bound to a different node before the delayed background reset runs. That reset then paints the new row with the old row's background. Delayed resets should only ever touch the row they were scheduled for.

In `convert`, when a node has a highlight, I set the highlight background on `ll_content` right away. I then post a Runnable, delayed by `item.highlightTime` (or 0), that calls `setBackgroundIfAttached` with the normal `backgroundResId`. The Runnable captures both the view and the background resource id. The view, though, belongs to a recycled ViewHolder. If the holder is rebound to another node before the delay runs out, the Runnable still fires and applies the first node's background resource to the second node's row. The attached check does not help, because a rebound view is still attached.

I'll tag `ll_content` with the bound item under the `R.id.ll_content` key at the very start of `convert`. I do it before the `OutLineNode` type check so that non-outline items also overwrite the tag. Inside the Runnable I apply the background only if the tag is still that same item by identity. This is cheaper than tracking and removing pending callbacks with `removeCallbacks`. A test should highlight a row, rebind its holder to a different node before the delay ends, and check that the new row's background stays unchanged.